The in-app update listener passes a field named `maxDisplayCount` as the request code when it starts the immediate update flow. The name suggests a display limit rather than a request code, which misleads anyone reading or extending the update handling. The field should be named for its actual role.

Today, when an update is available and an immediate update is allowed, the listener calls `startUpdateFlowForResult` and passes `activity.maxDisplayCount` as the last argument. That argument is the request code, so the field, set to 11 on MainActivity, only ever acts as a request code. Its name implies a limit on how often something is shown, which is wrong and could lead someone to change or reuse it for that purpose. I'm renaming the field in MainActivity to `updateRequestCode` and updating this call and its comment to match. The value stays 11, and the behaviour stays the same: a SendIntentException is still only printed, so the update does not start and nothing retries.

Renaming is better than adding a separate constant and leaving the old field, which would keep the misleading name around. I'm also renaming unclear locals in MainActivity's tab listener in the same pass. Any other use of `maxDisplayCount`, such as an `onActivityResult` check against 11, probably needs the same rename, so I still need to search for it. A test should confirm that the update flow gets request code 11.